The layer settings type now keeps its scale and linear-unit data under a clearer field name, and the DXF layer edit screen still reads and writes the old one, so it no longer builds. The screen needs to follow the new name so DXF layers can again be opened and saved with their unit and scale factor intact.

EditLayersDXFActivity reaches the layer's ScaleUnit through `layerConfig.extra` in four places. On load, it selects the stored linear unit in `ctrl_LinearUnit` and falls back to spinner position 1 (meter) when the id is not in the spinner. It then looks for the stored scale factor in `ctrl_LinearScaleFactor` by formatting it with `Locale.ENGLISH` at 4 down to 1 decimals. On save, it writes the unit and `cadUnitScale` back before calling `LayerConfigManager.getInstance().updateLayer`. The field is being renamed to `scaleUnit` on the layer settings type, probably StyleSettings, which SettingLayersConfigActivity already uses as `inEdit.scaleUnit.copy()` and `sameScale(inEdit.scaleUnit)`. This file has to switch to the same name.

I could keep `extra` as an alias or add a getter under the old name. That would leave two names for one object, and the point of the rename is a clear one, so I am changing every access here to `scaleUnit`. The getters and setters on ScaleUnit keep their names, and the fallbacks stay as they are: meter at position 1, the decimal loop, and 1.0 for an unusable scale. Any other users of the old field still need checking. A test should open a DXF layer with a stored unit and scale and check that both spinners select them. After saving a changed scale, the settings list should see `sameScale` fail and reload the layer.